In the MyFatoora card detail bottom sheet, the "Save card for future purchases" option never appears, even when the user already has a saved card. Users with a saved card should see that option, already checked. Users without one should still not see it.

Right now the code hides checkLayout unconditionally. Then it checks PreferenceConnector.getSavedCard. When that value is non-null and non-empty, it only sets defaultCheckBox to checked. The else branch hides the layout again. So the pre-check happens on a box that stays invisible in every case, and the comment says exactly that. The user can never see or change the save-card choice, even though its state probably still drives whether the card gets stored.

The smallest fix is to make the layout visible inside the saved-card branch, next to the setChecked call. I'll keep the initial GONE and the else branch as they are, so the no-saved-card case is unchanged, and update the comment to match. Reordering the default visibility is not needed. A test should cover both cases. With a non-empty saved card, checkLayout is VISIBLE and the box is checked. With a null or empty value, it stays GONE.